AndroidCompat and several neighbouring classes are hard to read. AndroidCompat's superclass has an unclear name (Gb.a_2), and locals and parameters are called num, obj, str or i. I want descriptive names and a clearly named superclass, with no change in behaviour.

Right now AndroidCompat extends Gb.a_2, and it is unclear what that type is. I want the superclass to be the explicit, imported kotlin.internal.jdk7.JDK7PlatformImplementations. I still need to confirm that this is the intended parent and that nothing else depends on the Gb.a_2 relationship. SdkIntHolder reads android.os.Build$VERSION.SDK_INT by reflection. Any Throwable, or a value that is not an Integer, gives null, and a level of zero or below is also mapped to null. I only rename num to level and obj to value, and I drop the redundant (Object) cast on the null argument to Field.get. Field.get takes a single Object, so a plain null causes no ambiguity. The logic stays exactly the same.

The same cleanup applies elsewhere. In TextPlacement I rename newArray's parameter to size and writeToParcel's to flags. The exception constructors get a parameter called message, and ImageFormatFeature.toString gets clearer locals. A test should check two things: sdkVersion is null on a plain JVM where the Build class is absent, and the class still loads with the new parent.